Calling endTimer from Kotlin without passing tag or desc fails to find the matching timer start, so no cost is reported. Timestamp formatting can also give garbled output when several threads log at once. Both should work reliably, whether endTimer is called with or without arguments.

endTimer builds a MethodInvoker from a fresh Throwable with caller index 1, assuming stack frame 1 is the real caller. When Kotlin code omits the default parameters, the compiler routes the call through a synthetic endTimer$default method, so frame 1 is that bridge rather than the user's method. The invoker then probably never equals the key stored at start time, and fetchMethodInvoke returns null. I'll inspect frame 1 and, if its method name ends with "$default", use index 2 instead. Java callers and full-argument Kotlin calls keep index 1. A test should cover endTimer() with no arguments, with arguments, and from Java, and check that each pairs with its start.

format2Timestamp shares sTimeFormat. It is probably a SimpleDateFormat, which is not thread-safe. Wrapping the format call in synchronized on that instance is the smallest fix and avoids a per-thread formatter. I still need to check whether other code uses sTimeFormat without locking.